The generated binding classes such as ItemSearchApkBinding reach the shared data-binding mapper through a holder whose package and field names (OoooOO0, o0000O_2, OooO00o) say nothing about their purpose. That makes the binding code hard to read and maintain. The mapper should be reachable through a holder with descriptive names, and every binding's bind and inflate behavior should stay the same.

Today the bind(View) overload and the inflate overloads that forward with a null binding component in ItemSearchApkBinding, and in sibling classes such as ItemTopBinding, ItemSearchUserBinding, ItemSearchTopicBinding, ItemRecentHistoryBinding and ItemReplyToReplyItemBinding, read o0000O_2.OooO00o into a DataBinderMapperImpl local. The local is never used. The call then forwards with a null binding component. The read probably exists so the shared mapper is initialized first, as two comments say. The trouble is only the unclear names. I am not dropping the read, because static initialization may depend on it. Instead I point every call site at a clearly named holder, DataBinderMapperHolder.mapper in package bindingutil.

Every binding class that imports the old holder has to switch in the same pass. Any left behind would stop compiling once the old holder is gone, so I still need to search the project for remaining references. The holder has to expose the same DataBinderMapperImpl instance so that initialization order does not change. A test should confirm that bind(View) and each inflate overload still return non-null bindings with the same view structure as before.